The font details screen, like several other screens, refers to its layout, title, button drawables, strings and colour by bare integer IDs such as 2130903060 or 2131296308. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. We want every resource reference on this screen, and in the code that drives the same button, to name the resource it means. Behaviour should stay exactly as it is today.

FontDetailsActivity.onCreate sets its content view, title, download button background, label and text colour, the tiled background bitmap and the info panel labels all through literal integers. The button has three states. It can be installed, queued or pending, or not yet downloaded. Each state takes a drawable and a string ID from the same pool of literals. Which state shows which resource can only be worked out from the numbers. Several of those numbers also appear in FontDetailsReceiver, which sets the same button in response to broadcasts.

The root problem is that these integers are values the build generates in R. They are not stable contracts. Adding one drawable or string can renumber everything after it, and the code would still compile while showing the wrong image or text, or failing at runtime with a missing-resource error. Using the R constants makes the compiler check each reference and makes the intent readable.

I could keep the numbers and add a comment next to each, or define local constants. Both approaches duplicate what R already gives, and both still break when IDs shift. Mapping each literal straight to its R field is the only fix that stays correct. The mapping has to be taken from the current resource table, not guessed from the context. On this screen that means R.layout.font_details and R.string.font_details_title. The installed state gets R.drawable.use_selector with R.string.use. The queued state gets R.drawable.progressbar_shape with R.string.cancel. The not-downloaded state gets R.drawable.down_selector with R.string.download. R.color.white covers all three. The background bitmap is R.drawable.italic. The info labels are R.string.FontInfoTitle, fontName, fontSize, uploader_info, company_name, upload_date and uploader_name. Some of these names read oddly against their positions. The panel title, for example, goes into a view with a "size" ID. I keep each one as the ID the number resolves to, because changing what is shown is out of scope.

The same substitution has to happen wherever these literals appear. FontDetailsReceiver repeats the three button states and also uses R.string.wait_download for the pending label. FontInfoActivity, FileSelectorActivity and GuidePageListener use the same kind of literals for layouts, toasts, dialog buttons and page indicator dots. FontDetailsReceiver and GuidePageListener need an import of com.brinotro.fontmaster.R, even though GuidePageListener sits in com.brinotro.fontmaster.ui.activity. This file probably already has access to R, since it already uses R.id lookups. Other screens likely have the same pattern and still need a look.

There are edge cases where behaviour must not drift. In the activity, the queued or pending branch makes the button unclickable and shows cancel. The receiver's matching branch makes it clickable and switches between the wait and cancel labels. I am only renaming references, so that difference stays exactly as it is. The bitmap is still decoded from FontMaster.appContext's resources, and onDestroy still recycles it. A wrong mapping is the main risk, so I check each constant's generated value against the literal it replaces before swapping it in.

A test should pin down that for each of the three install states, the button ends up with the expected background, text and white text colour after onCreate. It should check the same after a receiver update, including the wait_download label for pending fonts. It should also confirm that the info panels show the expected label strings. A test like that keeps passing even after resources are renumbered.